The spinner's auto-repeat stops its background thread with the deprecated Thread.stop, which is unsafe and is gone or throws on newer JDKs. Releasing a held arrow button should still end the repeat cleanly between steps. It should not kill the thread mid-step.

Right now the repeat thread in run calls handleButtonPress, sets sleeping to true and sleeps for interval. It swallows InterruptedException. setRepeatButton busy-waits on sleeping and then calls repeatThread.stop(). That only works because stop forcibly kills the thread. Nothing ever resets sleeping to false after the sleep, so the wait gate probably lets stop land mid-step on every pass after the first. sleeping is also a plain field read across threads, so its visibility is not guaranteed.

I'll swap stop for interrupt and have the catch return so the interrupt actually ends run. I'll make sleeping volatile and clear it after each sleep, so setRepeatButton really waits for the sleep window. A cooperative check on a separate flag would also work, but interrupt wakes the sleep at once and fits the existing gate. One edge case: an interrupt that arrives outside the sleep leaves the flag set, and the next sleep throws right away, which still stops the thread. ETimeChooser has the same pattern and gets the same treatment with its armed flag. A test should check that releasing the button ends the thread after a finished step.